When a customer cancels an item from an order that was bought under a basket discount, the cancellation form offers a refund based on the product's list price instead of what was actually paid. For example, a 429,00 TL frying pan bought at 10 % off should offer 386,10 TL back. Refunds need to match the charge. Also, after part of an item's quantity is cancelled, the order list should still count the order's distinct products the same way, whether or not the cancelled part now appears as its own line.

Right now the partial-cancellation test orders a single product, three kettles, cancels one, and expects the cancelled unit's details at index 1 of the order's items. That only proves the cancelled part becomes a separate line. With one product in the order, it cannot show where that line goes relative to other products, or whether anything that counts items is confused by the extra line. The refund amount is checked only against list prices (649,00 TL per kettle), so a discounted purchase is never exercised.

The likely cause of the wrong refund is that the cancellation form works out the refundable amount from the product's unit price rather than from the price recorded on the paid order line. Without a basket campaign the two agree, which is why nothing has caught it. A discount applied in the basket only shows up in what the payment charged, so the form and whatever backs it need to read the paid amount per unit and multiply by the chosen quantity.

To test this honestly I want the order to come out of a real checkout and not a hand-built order with a discounted price field. If I wrote the discount in myself, I would be testing my assumption about where the paid price lives instead of the path production takes. So the new test does the full flow. It adds an address, puts two frying pans (sku 1091) in the basket under the data file's "Kitchen days" campaign, sets the fake payment to approve, fills in the card view and agreement, confirms, and waits for the single resulting order. That probably needs the fake backend to apply the basket campaign and carry the discounted price through to the stored order lines. I still need to check that.

On the cancellation form I pick a quantity through the spinner and expect "386,10 TL +". 429,00 less 10 % is exactly 386,10, so there is no rounding ambiguity for one unit. I set the selection to index 1. I still need to confirm what quantity that index stands for in the spinner, since the expected amount is for a single pan. I call idle afterwards so the listener's recalculation runs before I look for the text.

For the existing test I add a second product to the order. The cancelled kettle's detail button then has to be found at index 2, which pins down that the split-off cancelled line is appended after the order's other items and not inserted beside its origin. The fake backend's split logic should behave that way, and I still need to check it. I also go back to the order list and require the order to read "2 items". The order has two products, so the split-off cancelled line must not push the count to three. Whatever computes that count may need to group by product or ignore cancelled splits. That needs a look.

The tests should pin down three things: the refund offered equals the discounted amount paid per unit, the cancelled line's position in the item list after splitting, and the product count on the order list staying at the number of distinct products. They should also keep the earlier assertions: the remaining quantity of 2, the 1.298,00 and 649,00 TL amounts, the reason sheet contents, and no loading dialog left showing.